Every patchable method starts with a hook that looks up a registered patch and, if there is one, calls it instead of running its own body. That call goes through a method named `accessDispatch`. The project is renaming the patch entry point, and these call sites across the codebase must follow the new name. They need to keep compiling and keep handing patches exactly what they receive now. Patch behaviour must not change: the same method index, the same boxed arguments, the same receiver and the same return value. A method with no registered patch must still run its normal body.

In `HomeHeaderDispatcher`, each overridden method, such as `getContentScrollRange`, `getContentY`, `refreshUpdate`, `refreshRelease`, `slideTo`, `snapStart`, `snapUpdate` and `snapEnd`, begins with the same guard. It checks `PatchDispatcher.getPatch(4048, n) != null` and then calls `getPatch` again. On the result it invokes `accessDispatch(n, args, this)`, where `n` is the method's own index. Methods that return a value cast the result to `Integer` or `Float`. Void methods return right after the call. Arguments are boxed: floats as `Float`, ints as `Integer`, and booleans as a `Byte` holding 1 or 0, as the class's own comment says. `FloatWindowSmallView`, `ZTSharePrefs` and `XYChart` follow the same pattern under their own ids. `ZTSharePrefs.getInstance` passes `null` as the receiver because it is static.

The need is a naming change at the call boundary. The patch object's entry point is being renamed from `accessDispatch` to `dispatch`, so every hook that calls the old name has to call the new one. There are no logic changes here. The index argument, the argument array, the receiver and the casts all stay as they are. Only the method name at each call site changes.

One option is to keep `accessDispatch` as a forwarding alias next to `dispatch`, so these files would not need touching. I prefer to rename every call site. An alias leaves two names for one operation, and new hooks would keep picking up the old one. The calls here are uniform, so a mechanical rename is low risk. The other thing I can see in the code is the doubled `getPatch` lookup. Folding it into one local variable is tempting, but it would turn a rename into a structural change across many generated-looking hooks. I leave that alone.

The edge cases are about keeping the contract exact. The two-line calls in `snapUpdate` and `snapEnd` must still pass the `Byte` encoding of `forward`. `refreshUpdate` must keep both `Float` values in the same order. The casts in `getContentScrollRange` and `getContentY` stay `(Integer)` and `(Float)`, and `ZTSharePrefs` keeps its `(String)`, `(Object)` and `(Integer)` casts. Static hooks must keep passing `null`, not `this`. The anonymous `DialogInterface` listeners in `FloatWindowSmallView` use their own ids (1851, 1852, 1853) and pass the listener as `this`. That also stays.

Beyond these files, the interface or class that `getPatch` returns has to expose `dispatch` with the same parameters: an int, an `Object[]` and an `Object`. Every patch implementation has to implement it under that name. Any tooling or templates that emit these hooks probably need the same rename, or newly generated code will reintroduce `accessDispatch`. I still need to check those. When I'm done, a search of the whole project for `accessDispatch` should find nothing.

For tests, the build compiling against the renamed entry point is the first check. Beyond that, I want a test that registers a recording patch for id 4048 at a given index, for example 6 for `slideTo` or 8 for `snapUpdate`. It should assert that the patch receives that index, the expected boxed arguments and the dispatcher instance as receiver, and that the original body does not run. A value-returning case such as `getContentY` should show the patch's `Float` coming back unchanged. With no patch registered, the method should still delegate to `contentView` or the listeners as before.